In the lexicon editor, clicking Change after switching a filter such as Types or Colors writes the value into whatever row is selected, not into the row of the key being edited. Edits must always land on that key, even when a filter hides it, so translations are not silently attached to the wrong key.

Right now the editing branch of the Change handler takes its target from table.getSelection().getRow(). Filters rebuild or reorder the model, so that index can point at a different key after a filter click, or at nothing. The stored entry in lexiconStrings is keyed correctly, but the visible table goes out of step with it. Keeping the selection in sync across every filter toggle would be fragile. I would rather look the key up: scan tableModel for the row whose column 0 equals the key, and set column 2 only when a row is found. lexiconStrings is updated either way, and an empty value still removes the custom entry.

While I am in that handler, the newline conversion is backwards. It should turn real line breaks from valueField back into the stored backslash-n. The tests should pin down several things. After selecting row 6 and clicking Types, Change must update title.fg and leave every other row alone. A change made while Colors is active, probably with the row filtered out, must appear once Colors is clicked off again. A down-arrow release with nothing selected must leave keyField unchanged.